Long-pressing an app on the home screen opens a popup that offers only Uninstall. There is no way to hide an app from home, even though the listener already handles hide and a Hidden Apps list exists in Settings. Users should be able to hide an app by long-pressing it.

When an item in AppListAdapter is long-pressed, it builds an AppPopupMenu and adds one ActionItem, id 2, for Uninstall. The click listener already maps id 1 to hide and id 2 to uninstall, so the hide path can be wired up but can never be reached. A comment says as much. I'll add an ActionItem with id 1 ahead of Uninstall, using the existing R.string.Hide and R.drawable.icn_hide. I'm not building a new entry point, because the listener's hide handling already exists. Hide then becomes the first popup row and Uninstall the second. I'll also replace the stale comment.

The new row order breaks LibraryTest, which reads row 0 and expects "Uninstall". That test now has to read row 1. Settings needs a visible way back in, so SettingsListFragment gets a Hidden Apps row that opens the HIDDEN_LIST screen. A test should cover the full round trip: long-press Hide removes the app from home, and the app then appears under Settings > Hidden Apps. Leaving that list unchanged should not reload home. Tapping an entry takes it out, Save stores the change and home reloads, and once the last entry is out the list shows its no-data view.